When a GBMaps item goes through a Parcel, a non-null empty content string comes back as null. Parcelling should keep null and empty content apart, so that code receiving an unparcelled map sees the same content value the sender had.

Right now the parcel write path stores content as a length followed by its bytes. When content is null it writes a length of 0. The read path treats any length of 0 as null. An empty string also encodes to zero bytes, so it writes the same 0 and comes back as null. The cause is that one sentinel value covers two states. A byte array can never have length -1, so I'll write -1 for null and read -1 as null. A length of 0 then goes through the normal path: it allocates an empty array and decodes it to an empty string. I could add a separate boolean flag before the length instead, but that costs an extra field in the parcel format, while -1 needs no extra field.

The same write and read logic appears in another GBMaps class, and its comments describe the same null marker. That copy needs the same change, with matching comment updates. Both sides of each parcel format have to move together, because a writer and reader that disagree would misread every field after content. A test should round-trip three values: null content must come back as null, empty content as an empty string, and non-empty content unchanged. It should also check that the fields after content, such as thumbnail, still read correctly.